After an appointment action succeeds on the appointment details screen, the screen shows a toast and reloads the details. The reload is meant to keep each collapsible section open or closed as it was. In practice only the first toggle is skipped, so sections handled later in the reloaded response flip open or shut on their own. Sections should keep their state through the whole reload. Separately, when the inspection video or the quality-check video exists, its indicator on the thumbnail should be shown so users can tell a video is there to play.

Right now viewIsVisible toggles a section only while mZhanKai is true. When mZhanKai is false, it leaves the view alone, but it also sets mZhanKai back to true. The success handler sets mZhanKai to false, calls getAppointmentDetail(), and then calls viewIsVisible(mLlKeyContent, mIvKeyTitle) straight away. If the flag is still false at that point, that call uses up the one skip. Every viewIsVisible call made later while handling the detail response then toggles normally. That is the bug. The flag is meant to protect the whole reload, but it only protects one call, and the existing comments state that limit.

The fix is for viewIsVisible to stop resetting the flag. The false branch becomes a plain no-op, and mZhanKai stays false until the detail load finishes. I considered a skip counter, or passing a "preserve state" argument through each call site. Both are more fragile, because the count or the argument has to match however many sections the response touches. A flag that stays set for the whole load is simpler. The cost is that something else has to clear it. Before relying on this, I still need to confirm that the detail load callbacks set mZhanKai back to true on every path: success, failure and parse errors. If any path misses it, every section stops responding to taps for the rest of the session. That would be much worse than the current bug. I also need to check the initial value of mZhanKai, so that a first load with no prior action still toggles as it should. I'll reword the comments at the success handler and in viewIsVisible to describe the new lifetime of the flag.

The second part is in the detail parsing. When cboVideoCheckList has at least one entry, the code stores mHuanJianVideoPath and loads a frame for the thumbnail. When cboVideoQualityList has entries, it does the same for mZhiJianVideoPath. Neither branch makes the matching indicator view, mIvCheckVideo or mIvTestingVideo, visible. I'll make each one visible in the branch where the video path is set. Whether these views are hidden when a list is empty, for example after a reload that drops a video, still needs a look. Otherwise a stale indicator could stay on screen.

For tests, I want to trigger the success path with a mix of expanded and collapsed sections, let the detail response arrive, and check that every section keeps its visibility and arrow rotation. After the load finishes, a tap on a section header should toggle it again. I also want a failed detail request to leave sections toggleable. Finally, responses with and without entries in each video list should show the matching indicator only when a video path is present.